In MessageInviteActivity.onActivityResult, the result codes returned by the contact picker and by CustomerInvitationActivity are bare numbers (9 and 100). Nothing ties them to the screens that send them, so a change on either side can quietly break the flow. They should be named values that both sides share.

Right now onActivityResult checks resultCode == 9 to catch a pick from the contact picker. It reads "key_word" from the returned data and starts CustomerInvitationActivity with REQUEST_CODE_INVITATION. Then, for that request code, it calls finishPage() when resultCode == 100. The comment is the only thing that explains the 9, and nothing at all explains the 100. The fix is to have each sending activity own a public constant, ContactsAddActivity.RESULT_PICKED and CustomerInvitationActivity.RESULT_INVITED, and compare against those here. A private constant in this class would still let the sender and the receiver drift apart.

The sending activities need the constants declared, with values that keep 9 and 100. Their setResult calls should use the constants too, though that still needs checking. The 9 check ignores requestCode, and the same value-preserving rename runs through GuideActivity and LiveShowTaskDetailActivity. A test should confirm that a picked result still launches the invitation screen and that an invited result still finishes the page.